Channel ids and activity request codes are hard-coded as bare numbers (0, 104, 10005 and others) across the TV screens and adapters. A reader can't tell which channel or flow a number means, and sender and receiver can quietly drift apart. They should be referenced by name.

Right now MainTvActivity's click handler calls startActivity(0) to reopen itself for a channel. Only a comment says what 0 means. Its onActivityResult refreshes the slider only when resultCode is RESULT_OK and requestCode is the literal 10005. That number has to match what PostListAdapter passes when it launches LoginActivity. Nothing ties the two together, so a typo on either side silently breaks the post-login refresh. The same pattern shows up with 104 for comment updates and with channel ids 0 to 4 in TvListActivity.

I'll point these uses at the existing named values: Tv.RCTI for channel 0 and PostListFragment.REQUEST_CODE_LOGIN in place of 10005. Every sender and receiver then shares one definition. Probably those constants hold the same values, so behaviour shouldn't change, but I need to check that REQUEST_CODE_LOGIN is still 10005 and Tv.RCTI is still 0. I'll also update the comment to say RCTI. A test should confirm that a successful login result still refreshes the user name, and that tapping the button still opens RCTI.